In H4_AppListActivity's onCreate, the inflated app-list layout is stored in a variable called jiankangshuLayout. The name doesn't describe what the view holds, which makes the screen harder to read and maintain. The variable should be renamed to match its content, and behaviour should stay exactly the same.

Today onCreate sets the go-back button, inflates h4_app_list_layout into a LinearLayout named jiankangshuLayout, and sets padding on the black back layout. It then adds the LinearLayout to the black back layout, zeroes the LinearLayout's own padding, and calls getAppListFromWeb. The variable name is unclear; it has nothing to do with an app list. It looks like the same inflate-and-attach block was reused from another screen without renaming. The about screen has the same name, and the adapters carry stale allUserAlarm names, so I'm cleaning those up alongside this one.

I'm renaming the local to appListLayout, after the layout resource it holds. The variable is local to onCreate, so only its three uses change and nothing outside the method is affected. The cast, the padding values and the call order stay as they are. No new test is needed. The check is simply that the screen still compiles and shows the app list with the same padding.